Our view-model callbacks get their coroutine scope through `C0_2.j(...)`, an opaque helper whose name says nothing about what it returns. I want them to use the standard, readable way of getting a view model's scope. Work must still be tied to the view model and cancelled when it is cleared.

Right now `OrderListCallback` takes its coroutine scope from `C0_2.j(productCategoryViewModel)`, then builds the IO context from `configStore.ioContext()` and launches the list-processing work. Other callbacks do the same: `ReloadListener`, `ReloadCallback`, `StoreListCallback`, `ProductDetailCallback`, the notification and order-detail handlers, and the performance callback. The comments in these files already say the work is bound to the view model scope, but the call does not make that visible. `ViewModelKt.getViewModelScope` is the usual lifecycle extension for this and reads as what it does, so I'll call it directly rather than wrap `C0_2` in a local helper with a better name.

The swap has to happen in every file that uses `C0_2`, including `PartnersListResponseHandler`, which uses the fully qualified name. For each one I swap the call and import `ViewModelKt`. The scope variable here is typed `ViewModelScope`, so I still need to check that `getViewModelScope`'s return type can be assigned to it. The `NotificationListCallback` constructor call also loses two arguments, `null` and `180224`. I still need to confirm that against that constructor's signature. A test should check that work launched from `onSuccess` is cancelled when the view model is cleared.